The favourites screen, in both its fragment and its activity form, keeps two list adapters under numbered names that do not say which list each one serves. The numbers are crossed: the field numbered 1 holds the food adapter, while the field numbered 2 holds an adapter class that itself ends in 1 and drives the activity tab. This makes it easy to refresh or rebind the wrong list when editing load or delete code. The fields and the activity adapter class should have names that say which list they serve. Behaviour must not change.

Right now FavoritesFragment has two fields, adapter1 of type CustomAdapter and adapter2 of type CustomAdapter1. adapter1 is built over the food list and set on dossageList after a successful food fetch. adapter2 is built over the activity list and set on list_activity after a successful activity fetch. Elsewhere the refill code clears and repopulates food and activity in place, then calls notifyDataSetChanged on whichever adapter is non-null. The delete tasks' onPostExecute methods call notifyDataSetChanged directly. Activity_jc_Favourites has the same two fields, the same pattern, and its own nested CustomAdapter1.

The trouble is purely in the names. "adapter1" points to CustomAdapter and "adapter2" points to CustomAdapter1, so the digits mislead. Nothing in either name says food or activity. The comments that explain the in-place refill also name adapter1 and adapter2, so a reader has to trace the assignments to learn which list each comment means. One slip, such as notifying adapter1 after an activity delete, would leave the activity tab stale with no error.

I rename the fields to foodAdapter and activityAdapter, and the class CustomAdapter1 to ActivityAdapter, including its constructor. I leave CustomAdapter as it is for now. Its name is vague, but it is not misleading in the way the numbered pair is, and renaming it would widen the change beyond the confusing part. I also considered merging the two adapter classes, since both extend BaseAdapter and implement Filterable. That would be a real design change: the javadoc says deleting an activity row sends the activity id with the fixed type favoriteActivity. It is not what this task needs.

The rename has to reach every use in both files. That means the field declarations, the constructions where a fresh adapter is built and bound, the null-guarded refreshes in the refill paths and the bulk reload method, and the unguarded refreshes in the two delete tasks. The comments that mention the old field names must change too, or they will point at names that no longer exist. Activity_jc_Favourites gets the same field and class renames so the two screens read alike. The two nested ActivityAdapter classes do not clash because each sits inside a different outer class. CustomAdapter1 is declared public in both places, so I still need to search the project for any code outside these two classes that uses it by name.

The logic itself stays as it is. The null checks before notifyDataSetChanged stay where they were. The adapters are still created only in the success branches. The lists are still cleared and refilled in place rather than replaced, so the renamed adapters keep sharing the same list objects. I add no guards and reorder nothing, because the point of the change is that only the names differ.

Since this is a rename, the main check is that the project builds with no leftover reference to adapter1, adapter2 or CustomAdapter1. After that, a run-through should confirm that both tabs load, that a reload refreshes each list in place, and that deleting a food row and an activity row each refreshes the correct list.